In ProductListRepository, the failure callbacks for the product search and recommendation requests name their first parameter `call`, even though it holds the error object and is cast to HttpError. Other callbacks in the product-list code already call it `error`. The name misleads readers and should match the rest of the code, with no change in behaviour.

Both anonymous CallbackX implementations in this repository override onFailure(Object call, Throwable t) and pass call to handleError after casting it to HttpError. One is for "api/v4/product/search/lite" and the other for the recommendation path with {sku}/{storeCode}/{productTerm}. The comment above the first one already says the first argument is cast to HttpError. DeliverySlotsFetcher's callbacks already use onFailure(Object error, Throwable t). So the only problem is the name `call`, which suggests a request object. I rename it to `error` in both places and change nothing else. The cast and the handleError call stay as they are, including the cast's assumption that the object is an HttpError.

This is part of a wider naming cleanup in the product-list area. Other parameters and fields there get names that match their types, such as storeCode in place of departmentCode, and cartRepository and analyticsTracker in place of the presenter and manager names. A parameter rename in an anonymous class changes nothing outside the method body, so callers are unaffected. No new test is needed, and existing tests should still pass as they are.